In the account security tests, two tests change the password through the "我的" tab: one checks that another account's login still works afterwards, and one checks that the remembered password follows a change and a reset. Both spell out the same eight-step walk by hand: 账号与安全, then 修改密码, then typing the old and new passwords, confirming, and waiting for the page to close. That duplication makes the tests harder to read and means a change to the screen's flow has to be fixed in two places. The steps should be written once and shared, with each test reading as intent.

Right now two tests in AccountSecurityTest repeat the same sequence. Each clicks rl_account on the MainActivity and waits for AccountActivity. It clicks tv_modifyPwd and waits for ModifyPwdActivity. It types the old password into et_oldPwd and the new one into both et_newPwd and et_newPwd2, clicks btn_ok, and awaits "the new password" until modify.isFinishing() holds. The only things that differ are the old and new password strings: secret8 to newpwd8, and secret10 to newpwd10. Nothing else in the copies varies, so there is no reason for them to be separate.

I'll pull the sequence into a private static helper at the bottom of the class. It takes the MainActivity, the old password and the new one. The new password goes into both new-password fields, because both tests confirm with the same value and neither covers a mismatch. I considered passing the confirmation separately, but no caller needs it now. It can be added if a mismatch test ever appears.

The helper stays private to this class rather than moving up into AccountAreaTest. Only these two tests use it, and keeping it here avoids widening the base class. The same tidy-up pattern is going into CirclesTest, with its follower-circle setup, and SessionTest, with its forward flow. In SessionTest the helper is package-visible because other tests may want it. Here there is no such caller.

The helper has to end at the same point the inline code did: it waits until the modify page is finishing. After that, both tests go back to clicking rl_settings on main, exactly as before. The helper does not wait for main to resume, and the inline code didn't either, so the timing is unchanged. This is a test-only refactor, and the two tests keep the same assertions. They should pass as they did, which confirms the extracted steps behave identically. No production code changes.